Change notifications from the facet tree model are wrong in several cases. When facets directly under the root change, listeners get a bare root event with no child indices, so the view never refreshes those rows. When some changed children can't be located, the event's index array has stray trailing zeros and does not match its children array. Asking for a child's index under a parent with no children answers 0 instead of -1. Paths can run past the root. Events should name exactly the children that changed and where they sit.

The change-notification method builds a local map, shadowing the parentMap field, from each parent to the list of its changed children. When the root itself is among the changed facets, it is stored under the root key with a null value as a marker. Later, any entry whose key is the root is treated as "root changed" and produces an event with only the root path and no indices. The root is also a real parent, though. If a direct child of the root changes, its entry is keyed by the root too, so that child never gets an index-carrying event. And if the root and one of its children both change, the two uses of the same key overwrite each other. The fix is to keep the root-changed marker under a null key, which no real parent can have. Every non-null key, the root included, then goes through the normal path that computes indices. The loop's guard has to let the null key through. I make it accept a non-null parent, or the case where the incoming set contains the root, and that is the only time the null key is put in.

The second bug is in the index computation itself. The code allocates childIndices at the size of the changed-child list and fills only the slots whose getIndexOfChild result falls within the parent's current child count. It then passes childList.toArray() as the children. If any child is missing, the index array ends in zeros that point at the wrong row, and its entries no longer line up with the children array. I fill a parallel children array in step with the indices, adding each child only when its index is accepted. If fewer than childCount were found, I trim both arrays to the found count before building the TreeModelEvent. I keep the arrays together rather than filtering childList up front, so that each index stays paired with its own child.

Trimming only works if a missing child really reports -1. Right now getIndexOfChild returns 0 when getChildNodes gives null for the parent. That breaks the TreeModel contract and would make a missing child look like the first row, which my range check would accept. It should return -1, the same as the indexOf path just below it.

getPathToRoot walks upward through getParent. If a parent happens to be recorded for the root, the walk goes above it and the path no longer begins at the root, which the tree view would probably reject. I stop the walk when the current facet is the root. The comments on getPath, on the local map and on the root-marker branch need rewording to match the null-key scheme.

There are edge cases. If every changed child under a parent is missing, the event carries empty arrays. That is consistent, though I should check whether listeners cope with it. A facet with no recorded parent that is not the root is still skipped, and I leave that alone. When the root changes together with its children, I now get two events: a root-only event and one with indices.

Tests should pin these down. A change to a direct child of the root should produce an event whose path is just the root, with that child's correct index and the child itself. A root-only change should still give the bare root event. With a mix of found and missing children, the index and children arrays should have equal length, with no stray zeros. getIndexOfChild should return -1 for a parent with no child list. getPath should start at the root even when a parent is recorded for it.